App startup sometimes stalls on the intro screen. When the server sends a system-check notice that is switched off (its two flags are not both 1), nothing moves on. When the update check comes back with no entries, the chain stops there too. Separately, the check for an already-running extra-file download service compares against a name that does not match the real service class, so a running copy is never noticed. Startup should reach the next screen, such as login, in these cases, and only one download should run.

In the intro activity, the extra-data handler reads two flags, nExtraData1 and nExtraData2, and a message. It shows the notice dialog only when both equal 1 and the dialog is not already showing. In every other case isNextActivity stays false, and the code's own comment admits the chain stops there. I want the "notice off" case, where either flag is not 1, to set isNextActivity so startup goes on to the version check. I am not using a bare else, because when both flags are 1 and the dialog is already showing, nothing should move on. The dialog path still handles that case.

The update-check handler has the same dead end. nRet of -1 shows the generic error through showAppMessage(0), and the existing branch calls checkAuthKey from inside its own conditions. Any other result, probably the zero-item case, falls through and does nothing. I add a final else that calls checkAuthKey so an empty result keeps the chain moving. The -1 path stays as it is.

The running-service scan builds its name from getPackageName() plus ".ExtraFileDownLoadService", with a capital L. That does not match the class it should find, so existService is never set. It would also break if the service class lives outside the package-name namespace. I switch to ExtraFileDownloadService.class.getName() so the compiler ties the check to the real class. The upload-service check in ActivityAnalysisResult builds its name the same way, so it gets the same treatment. I update the comments so they match the new behaviour. A startup test should put a system-check message whose flags are "0" and "0" on the mock server, then assert that startup ends on ActivityLogin.